When a label is printed over WiFi and a field value contains a dollar sign, the text comes out wrong. A part named "机油滤清器$1号", for example, should print exactly as written, but the "$" (or a backslash) gets interpreted instead of copied. Placeholder text that contains regex characters such as "." can also match the wrong part of the template. Field values and placeholders should be substituted literally, so labels show exactly what is stored.

The code fills template placeholders in two places in WifiPrintStyleUtil, and both work the same way. It uses String.replaceAll to swap each placeholder, strings.get(i1), for a temporary marker "3q3q3q3q" + i1. Then it uses replaceAll again to swap that marker for printValues. replaceAll reads its first argument as a regular expression and its second as a replacement pattern. So a "$" in a product name is read as a group reference, and "$1" either inserts something unexpected or throws. A backslash is consumed. Any regex metacharacter in the placeholder, such as ".", "(" or "[", changes what matches. A comment already in the first site records this.

The fix is to use String.replace at all six calls. It does the same replace-every-occurrence job but treats both arguments literally. I'd rather do that than wrap the arguments in Pattern.quote and Matcher.quoteReplacement, because nothing here needs regex behaviour. The two-step marker scheme stays as it is. The now-stale comment goes away.

For testing, the WiFi print test helper needs to take the part name as a parameter. A new test prints the built-in label for "机油滤清器$1号" to a local socket and asserts that the GBK output contains the quoted name unchanged. The existing template test passes the plain name so it keeps its current behaviour.